MainActivity relies on hardcoded literals in a few places. It spells out the JPush alert extra key as a raw string when deciding whether to open the Mine tab. It also uses a bare request key and the number 10001 for the cotton-circle login round trip. The same kind of magic values show up elsewhere in the app. These literals are easy to mistype and have to stay in sync by hand, for example the request code sent with the login launch and the one checked in onActivityResult. The app should use named, shared definitions instead, with no change in behaviour.

Today initData checks getIntent().hasExtra("cn.jpush.android.ALERT") to decide between getReceiverMessage() and toggling mainHome. The cotton-circle branch launches LoginActivity through UIUtils.openActivityForResult with the key "request_login_for_cotton_circle" and request code 10001. onActivityResult then compares requestCode against a separate 10001 literal before toggling mainCottonCircle. Nothing ties the two 10001s together, so changing one silently breaks the tab switch after login. The JPush key is the SDK's own extra name, so I would rather reference it from the SDK.

For the JPush check I'll use JPushInterface.EXTRA_ALERT, which means importing cn.jpush.android.api.JPushInterface. For the login key and code I'll reference Keys.REQUEST_LOGIN_FOR_COTTON_CIRCLE and Constants.REQUEST_LOGIN_FOR_COTTON_CIRCLE from the baselib constant package. The launch and the result check will then read from one place. I'm keeping the values in baselib and not in private fields on MainActivity, because other screens have the same issue. PersonDataActivity's 10030 image-upload code moves to Constants.REQUEST_CODE_FOR_UPLOAD_IMAGE. HomeModel's "025001" gc id moves to Constants.GC_ID. In HomeFragment, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. These are the same cleanup, so I'm doing them together.

The constants must keep the exact old values. That means 10001 for the login request, "request_login_for_cotton_circle" for the key, and "cn.jpush.android.ALERT" for the extra. LoginActivity probably reads that key, so its handling still needs a look to confirm it matches. A test should check two things. A launch intent carrying the JPush alert extra still opens the Mine tab, and one without it opens Home. A RESULT_OK return carrying the cotton-circle request code still toggles mainCottonCircle.